The subscription list view holders resolve their binding's lifecycle owner through an extension in app.utils. Other code goes through a different lookup. Switch these view holders to the shared project helper that other code uses, so there is one consistent way to find a lifecycle owner from a view's context.

Right now SubscriptionStartViewHolder.bind sets binding?.lifecycleOwner from view.context.findLifecycleOwner(), imported from app.utils. SubscriptionStatusViewHolder and SubscriptionContentViewHolder do the same. Elsewhere, context lookups are being consolidated: there is a util.ContextHelper with getFragment, and the lifecycle-owner imports that used to come from scattered extensions packages now point to app.analytics2.asLifecycleOwner. For the holders I'll call ContextHelper.getLifecycleOwner(view.context) directly. I won't add another extension alias here, because these classes only need the one call and a direct static call is clearer. The bind order stays the same: the owner is set first, then executePendingBindings, then the click listener on subscription_start_subscription.

It still needs a look whether ContextHelper.getLifecycleOwner unwraps ContextWrapper chains the same way the old app.utils extension did. If it doesn't, a holder attached under a wrapped context might get a null owner and the LiveData in the layout would stop refreshing. A test should confirm that binding under an activity context, and under a wrapped one, yields a non-null owner. Once nothing else imports app.utils.findLifecycleOwner, it can probably be removed.